The viewer options call the grid spacing "zoom". It is the value the grid size field in the options dialog sets, and the viewer divides by it in its grid methods. The name misleads readers and tests. Give the value a name that says it is the grid size, with no change in behaviour.

In ViewerOptions a field named zoom holds what is really the grid size. The dialog fills it through setGridSize and reads it back through getGridSize. It is saved to and read back from the record. setViewer and addToList overwrite it from the manager's or frame's getLayer. Viewer.getGridSpacing returns it as a divisor. Calling it zoom suggests a scale factor, which it is not. I am renaming the field and its accessor, getZoom, to gridSize and getGridSize. I am not adding a separate accessor, since that would leave two names for one value.

This is a pure rename. The record order and the default of 1 stay the same, so stored data still loads. The Viewer javadoc that warns the value must not be 0 needs updating, and so do the addToList comments. Every caller of getZoom must switch over. In the settings test, the escape and enter assertions on the grid size should now check getGridSize: not 30 after cancelling, 20 after accepting.